On the screen for adding marks across several subjects, a teacher can pick an exam, a class and a section, but pressing the Go button does nothing and no marks ever appear. The screen should, once all three are chosen and Go is pressed, fetch the marks recorded for that exam, class and section and list them by student name, subject and mark. If nothing comes back, the user should be told there is no data rather than being left with a blank screen. Without this, teachers cannot review a class's marks from here.

Right now the fragment inflates three spinners and the Go button, fills the exam spinner from the server and the section spinner after a class is picked, but keeps only the names for exams and sections. The exam and section selection listeners have empty bodies, and the button has no click listener at all. So even if I wire up a request, I have nothing to send: ExamId is never set from a selection, and there is no section id field. The class side already works through the ClassID list and classId1, which gives me the pattern to copy.

The cause is plain: the screen was built up to the point of collecting choices and stops there. I need the ids behind the chosen names, a handler on Go, a request that posts those ids with the database credentials the fragment already reads from the "SchoolID" preferences, and a ListView to show the result. I also assign context = getActivity() near the top of onCreateView so the toast and the request queue have something to work with.

For the ids I keep parallel lists, ExamID and SectID, filled in the same loops that fill ExamName and classSection, reading "exam_id" and "id" from the responses. That mirrors how ClassID sits beside className. A spinner adapter holding model objects would be tidier, but it would mean reworking the existing SpinnerAdapter usage on all three spinners; parallel lists fit what is here. In the selection listeners I index with a bounds check and fall back to an empty string, because the spinner can report a position before or after the id list is in sync. I fire the marks request only on Go rather than on each spinner change, so choosing three values does not cause several half-filled queries.

When the class changes, the section list is rebuilt, so I clear SectID and reset sectionId alongside the existing classSection.clear(); otherwise a stale section id from the previous class could be posted. On the response I parse a JSON array into DATAMODELMarks with "display_name", "sub_name" and "marks". A parse failure is logged and whatever parsed is still shown; an empty result shows "No data available !!". The list adapter is replaced on every press, so repeated presses don't append. Network errors are only logged, as elsewhere in this fragment. I create a request queue inside the method to keep it self-contained instead of depending on the queue the other loaders use.

Outside this fragment, the layout needs a ListView with id marksList, Comman_file needs a MARKS_URL entry, and DATAMODELMarks must take three strings. I call MyBaseAdapter with context, null and the marks list; I still need to look at that adapter to confirm it accepts null for the second argument and renders the marks model. The server endpoint must accept exam_id, class_id and section_id plus the three database fields. Ordering rows by student so a student's subjects sit together probably has to come from the server's query.

A test should pin down that pressing Go posts the ids matching the selected spinner positions, that changing class clears the section id before a new section is picked, that an empty array triggers the no-data toast and an empty list, and that a malformed response does not crash the screen.